When connecting to a Wi‑Fi network with no earlier saved configuration, the auto-connect path never registers the network with the system. It goes on with an invalid network id, and may still disable whatever network the device is currently on. The goal is that a new configuration is actually added. If adding fails, the current connection must not be dropped for nothing.

In the branch of connectToWifi where no earlier configuration exists, the code updates the owner of removeConfigIfExist and then copies its networkId into addNetwork. For a configuration that was never registered, that id is probably still negative, and the nearby comment admits addNetwork can stay negative and still reach enableNetwork. Nothing in this branch hands the configuration to WifiManager, so the system never learns about it. I want to call wifiManager.addNetwork(removeConfigIfExist) and use the id it returns. The existing log line then reports the real result.

addNetwork can still fail and return a negative value. The later block reads getConnectionInfo and disables the current network whenever that network's id is valid and differs from addNetwork. With a failed add, this would disconnect the user and leave nothing to connect to. So I gate that block on addNetwork >= 0 as well, keeping the existing null, -1 and same-id checks. The stale comment about addNetwork staying negative should also be rechecked. Whether enableNetwork should be skipped on a negative id still needs a look, but I leave that path as it is.

A test should cover three cases. With no prior config, addNetwork is called and its returned id is used. When addNetwork returns -1, disableNetwork is never called on the current connection. When the add succeeds and the device is on a different network, that network is disabled.